The particle test in the mod's test suite no longer builds against the test environment's particle provider type, so the sprite check for the BARF and BUG_SPLATCH particles no longer runs. It should build again and still confirm each particle gets a sprite.

The test `particlesTakeTheirSprites` loops over the BARF and BUG_SPLATCH particle types. For each one it asserts that `getOverrideLimiter` is true only for BARF. It then takes the provider registered in `launcher.particleProviders`, casts it to `ParticleProvider<SimpleParticleType>`, calls `createParticle` with a fresh `ClientLevel` and zeroed coordinates, and checks that the resulting `TextureSheetParticle` has a non-null `sprite`. The problem is probably that the `ParticleProvider` the test compiles against is now declared without a type parameter. If so, the parameterized cast no longer compiles.

I can either give that type its parameter back or drop the type argument from the cast. Dropping it is the smaller fix and keeps the test matching whatever form the provider type has now. The assertions stay the same, so the test still pins down that both particle types produce a textured particle with a sprite and that only BARF overrides the limiter. I still need to check that `createParticle` on the raw type takes the same arguments and returns something the `TextureSheetParticle` cast accepts.